The playback file list adapter doesn't compile against the shared row-adapter base class, which now requires its row-making hook under a different name. It also imports the item action listener from the wrong package. Fix both so the playback list builds and shows its file rows again.

PlaybackRecordAdapter extends RowViewFactory and overrides createView() to inflate the playback list item and fill a PlaybackItemHolder. The base class declares the abstract newView() and bindView(int, View). Its getView calls bindView on the convertView, or on newView() when there is nothing to recycle. With the old name the abstract method is left unimplemented, and the @Override on createView fails to compile. The fix is to rename the override to newView and keep its body as it is. I won't add a createView alias in the base class, because two hooks for the same job would drift apart.

ItemActionListener now lives in the listener package, and the adapter still imports it from playback. That import has to point to listener.ItemActionListener. Kind 13 of that class handles taps on playback rows (play, or open the download menu). A test should check two things. First, getView with a null convertView inflates a new row with its holder. Second, a non-null convertView is reused, not re-inflated.